The zip-entry info class in the content-store helpers is still a scaffold. Its constructor drops its arguments, so location, workarea-relative path and entry name are never stored, and zip export code cannot use it. It should hold those three values for real.

Right now R01DContentStoreZipFileInfo is a scaffold. It has a no-arg constructor and a three-argument constructor that ignores its arguments. It also has three public mutable fields, loc, waRelPath and entry, which stay null unless someone assigns them afterward. Anything that builds one of these through the three-argument constructor gets an empty object. The zip export then has no source location, no workarea-relative path and no entry name to work with. Related scaffolds in the same tree are being filled in at the same time, R01MContentLocation among them, and this class is one piece of that.

I'm making it a small immutable value holder. It gets public final fields and a constructor that assigns all three, taking loc, waRelPath and entry in that order. I drop the no-arg constructor, so any caller that used it and set fields afterward needs a look. The class also loses the wildcard imports. A test should check that each constructor argument reads back from the matching field and is not swapped.